The playback state classes call createState and return state types as bare integers like 9, 10, 11, 12 and 13. Readers have to cross-reference which class reports which number. Transitions should read by state name so the state machine is understandable and mistakes are easier to spot.

Right now FastForwardBufferingState reports 10 from getStateType. Its stopBuffering moves to 12, which is FastForwardingState's type. Its normal-speed path restores mute, sets speed 1 and moves to 9, BufferingState's type. rewind with a negative speed moves to 11, RewindBufferingState's type. The sibling classes use the same raw numbers. PlayingState also uses 3, 4, 6, 7, 17 and 20. Even the comments have to explain which class a number belongs to. Nothing is broken, but every transition is opaque.

I'll use named state-type constants everywhere and leave the numeric values unchanged. I'm not adding an enum, because createState and getStateType take and return int. Changing that would touch IEngineControl and every caller. Behaviour must stay identical, so the mute and speed calls keep their order before each createState. I need to check where these names are defined and whether the state classes can reach them unqualified. A useful test asserts that each state's getStateType still returns its old value and that each transition requests the same type as before.